The topic detail screen has no error page and no retry. When loading a topic fails, the user sees an empty state with nothing to tap. We want a failed load to show an error page with a retry option. We also want the topic's articles shown in groups, each group under a header that stays visible while the list scrolls.

Today TopicDetailContract has the presenter load a topic through loadTopic(String id) and a bare onRefresh(). The view has only showEmpty() for trouble, and its single showTopicDetail call carries the model, the news list, the topic groups and the group model. A failure therefore looks the same as an empty topic, and the contract has no way to retry. The new activity uses a Loading widget whose reload calls the presenter again. So the presenter needs loadTopicDetail(topicId) and an onRetry() for the error page. The view swaps showEmpty() for showError(), which the activity shows only when the adapter holds no items.

I rename showTopicDetail to showTopicGroups and state that groups holds one entry for each position of newsList. The sticky-header adapter probably relies on the two lists being the same length. The presenter implementation and any other callers still need a look. A test should check that a failure calls showError() and that the two lists match in length.